The banner adapter's static helpers have names like access$8200 and access$8300, which say nothing about their purpose. Callers such as the init callback are hard to follow. Each helper should carry a name that says what it does, so the load and listener paths read clearly.

Two static methods on TTATBannerAdapter are named only by number. access$8200 posts a TTATBannerAdapter$3 onto the network request thread with the server and local extras and the context, so it starts the load. access$8300 puts a TTATBannerExpressListener and a BannerDownloadListener on nativeExpressAd. I'll call them startLoad and setExpressListeners. The splash, interstitial, rewarded video and native adapters will also give their load entry point the name startLoad, so the banner adapter will match them. I'll keep the signatures, bodies and comments as they are, because this is only a rename and should not change behaviour.

The rename breaks every caller. TTATBannerAdapterInitCallback.startLoad calls access$8200 inside its guard check, and it needs the new name. I still need to find where access$8300 is called, probably from the express-ad load callback, and update it too. A search for both old names across the project will show whether any caller is left. Compiling is the real test here. A small load test should then confirm that the runnable is still queued and that both listeners still get set.